Life dialogs, the ones that follow their activity's lifecycle, extend the plain Android Dialog. They are not part of the app's BaseDialog family, so code that holds or handles dialogs as BaseDialog cannot take one. That code also cannot use the shared helpers for finding child views, setting click listeners and setting text on them. Life dialogs should count as BaseDialogs. Their lookups by id should search the whole frame they build, not only the caller's layout. Their theme, and the way they size themselves, should stay as they are now.

BaseDialogLife extends Dialog directly and passes R.style.DialogTheme to the superclass. It inflates a frame layout and puts the caller's layout into base_dialog_bottom_container, or into the frame itself when that container is missing. It keeps rootView and dialogView, and it watches the owning activity's lifecycle. BaseDialog's existing constructors inflate their own layout and apply a standard width. Because of that I cannot simply switch the superclass: those constructors would build a second layout, and they would change the life dialogs' theme and width.

So BaseDialog needs a protected constructor that takes a theme and a content view, calls the plain Dialog constructor with that theme, and turns off standardWidth. It also needs a protected setLookupRoot, so the subclass can name its lookup root once it has inflated its views. In both BaseDialogLife constructors I pass null as the content view, set rootView, and then call setLookupRoot(rootView). I choose rootView over dialogView so that ids in the frame around the container can be found as well as ids in the caller's layout. In the constructor that takes only a view, the two are the same view. To support this, dialogView in BaseDialog can no longer be final.

There is a short window between the super call and setLookupRoot in which the lookup root is null. Nothing should call a lookup in that window, but this needs a check. Making getChildView generic may break callers that relied on it returning View, so I still need to go through them. Tests should check three things: a life dialog is an instance of BaseDialog; getChildView finds both a frame id and an id from the caller's layout; and the dialog keeps DialogTheme without the standard width being applied.